The menu screen no longer builds against the standard libGDX library. It imports Gdx, Music, Color and its image type from packages that do not match the library the project depends on. It also declares its images as TextureRegion, although the sibling states (the other MenuState and both EndState classes) load the same assets as plain Texture objects from the asset manager. I want this screen to compile cleanly alongside those states. Its layout must stay exactly the same: buttons, title, ceiling, ground, sound toggle and finger hint in their current positions.

Right now MenuState pulls Gdx, Music, Color and TextureRegion from packages rooted at c.b.a. It is unclear what those packages are meant to be, and they do not line up with the com.badlogic.gdx packages that the rest of the file already uses for BitmapFont and GlyphLayout. All eleven image fields, from mBackground and mCeiling to mSoundOn and mSoundOff, are typed as TextureRegion. Every size lookup goes through getRegionWidth and getRegionHeight: the play and hi-score button placement, the sound toggle offset, the ceiling's vertical offset, the title's centring and the finger rebuild in the resize path.

The other state classes being brought into line show what these fields really hold. They assign mAssets.manager.get(Assets.startButton) and the like straight into Texture fields. This screen reads the same asset keys, so the loader most likely hands back Texture here too. A TextureRegion field would then not accept the value. The fix is to import the real Gdx, Music, Color and Texture types and retype the image fields as Texture. I still need to check this file's asset loading, since it is outside the region I'm editing, and confirm it uses the same get call.

I could keep TextureRegion and wrap each loaded Texture in a new region instead. That adds a layer the sibling states don't have, and it would leave this screen out of step with EndState and the other MenuState. Those states hold plain Texture and draw it directly. Switching to Texture means the size calls become getWidth and getHeight, and each sb.draw call passes a Texture. SpriteBatch has overloads for both draw(Texture, x, y) and draw(Texture, x, y, w, h), so the drawing code keeps its shape.

The knock-on concern is the helper classes. SimpleButton, ToggleButton and Finger get mPlay, mHiScore, mSoundOn, mSoundOff and mFinger passed in directly. Their constructors need to accept Texture, and I'll look at each one to confirm it does. The Music and Gdx usages elsewhere in the file should keep working once their imports point at the real packages, but I'll check the music setup and the input handling to be sure.

For edge cases, the arithmetic has to come out identical. getRegionWidth and Texture's getWidth both return int, so expressions like mPlay.getWidth() / 2 and mHiScore.getWidth() / 4 still use integer division before they are added or subtracted. The title's position is camera.position.x minus half the title width. That halving happens in integers and is then subtracted from a float, the same as before, so odd widths still truncate the same way. The comment's worked numbers must still hold for an 80-wide image: play's left edge at 32 and the hi-score button at 164. The sound toggle sits two icon widths in from 288 at height 50. The ceiling sits flush against 512. In the resize path the finger is rebuilt at its sprite X plus half the finger texture width, which keeps the current rebuild offset unchanged.

A test should pin the layout down. With textures of known sizes, it should check that the play button's x is 72 minus half its width at y 196, and that the hi-score button is at 144 plus a quarter of its width. The sound toggle should sit at 288 minus twice its width. The finger should be 10 units above the top of the hi-score button. After a resize, the finger's position should follow the same rule. A compile-level check that the state builds against the standard libGDX artifacts covers the import side.